The composition screen has three problems. When the hourly index falls exactly at midnight, this branch shows a range such as "2024-05-02 01:00-00:00" instead of the previous day running to 24:00, as the other branch already does. When the province data arrives in the earlier response, the loading state apparently never ends. And toggling the sort order for the all-time request asks the server for a different ordering, which gives inconsistent rows. The goal is a correct midnight label, a loading state that clears, and a server query that does not change with the sort toggle.

In the branch that handles countryIndex, mTvTime is always built from the first data-list entry: a "yyyy-MM-dd 01:mm" start and an "HH:mm" end. The comment even admits this copies the other branch's label but leaves out the 00:00 case. So a midnight timestamp renders the same day with a 00:00 end, which reads as an empty or backwards range. I'll format the end time first. If it equals "00:00", I'll use a Calendar to move the timestamp back one day with DAY_OF_YEAR and format the end with the "24:mm" pattern. The 24 is a literal in the date pattern, so it shows 24:00 against the previous date. Any other end time keeps the current format. The comment gets updated to say the branch now covers midnight too.

In the countryYesData callback, the province block runs without calling netend(). Judging by its name, netend() probably tears down the loading indicator or marks the request finished, so I'll call it as soon as getProvince() is non-null. It's still worth checking that netend() tolerates being called more than once, in case another path in the same flow also calls it.

For requestAllTime, des is currently "1" when mOrder is false. I want the request to always send "0" and let the client handle display order. The intent is that refresh reverses the rows when mOrder is false. I still need to confirm that refresh really does this, because if it doesn't, the descending view silently turns ascending. Tests should pin down three things: a timestamp at exactly 00:00 produces the previous date with 01:00 and 24:00; a non-midnight hour is unchanged; and the desc parameter is "0" whatever mOrder is set to.